In the text editor, the constants that describe the bit layout of each character's metadata entry have names that contradict what they hold. The mask for the low 12 bits is called an "offset" mask but holds the parenthesis nesting depth. The mask for bits 12–23 is called a "line" mask but holds the id shared by a matched pair. The flag set on opening parentheses is called "matched", even though it is set while the paren is still unmatched. Please give these names that match their meaning, with no change in behaviour, so the paren-matching and highlighting code reads correctly.

Each entry of charFlags packs several fields into one int. The low 12 bits, OFFSET_MASK at 4095, hold the nesting depth. Bits 12–23, LINE_MASK at 16773120 with SHIFT_BITS at 12, hold a pair id. Above those sit the flags FLAG_PAREN, FLAG_PAREN_MATCHED, FLAG_BUG and FLAG_QUOTED. The Javadoc on the constants and in the class header already describes this layout correctly. Only the identifiers are wrong, and that makes the scanning loop and the painter misleading to read.

FLAG_PAREN_MATCHED is the worst of them. When the scanner sees an opening paren, it sets that flag together with FLAG_BUG, and the comment there says the paren "counts as unmatched until its partner is found". The closing branch then clears FLAG_BUG on the partner with the mask -67108865 but leaves the other bit alone. So the bit marks "this is an opening paren", not "this is matched", and the header Javadoc already calls it "opening parenthesis". In the same way, LINE_MASK has nothing to do with lines; it extracts the pair id that the painter compares against activePair to pick pairStyle over parenthesisStyle. OFFSET_MASK keeps only the low 12 bits of the depth when it is stored.

The fix is a pure rename. I will use DEPTH_MASK, PAIR_MASK, PAIR_SHIFT and FLAG_PAREN_OPENING, keep every value exactly as it is, and update the header list so it names the new identifiers. I considered splitting the int into separate arrays, or adding small accessor methods for depth and pair id. That would be a real refactor of the painter's hot loop and would change the memory layout, and none of that is asked for. The existing packing works, so names that match the Javadoc are enough. For the same reason I am leaving the -67108865 literal alone. It is the complement of FLAG_BUG, and rewriting it as an expression is a separate cleanup with its own small risk.

Because these are static final int compile-time constants with unchanged values, the generated code should be identical. Every use has to be renamed in the same step or the file won't compile. In this file the uses are the opening-paren branch, the closing-paren branch that builds pairId, the activePair computation, and the colour choice in the paint loop. The constants are package-private, so I still need to search the package for other references before I trust that this file is the only one affected. Reflection or string lookups by these names seem unlikely, but a quick search will settle it.

One detail worth keeping in mind is that pairId is computed as parens shifted left by the shift and then masked. Once parens goes past what 12 bits can hold, ids wrap and two pairs can share an id. Depth is likewise masked to 12 bits. The rename leaves both behaviours as they are, and it is not the place to address them.

For tests, the useful thing to pin down is that behaviour does not change. Scanning a short text such as nested parens with one stray closer should give the same depth bits, the same shared pair id on both halves of each matched pair, the opening bit on openers only, and FLAG_BUG only on the unmatched one. A check that the constant values are still 4095, 16773120, 12 and 33554432 guards against an accidental edit during the rename.